The overheat alert card no longer builds against the current overheat watch and severity types: the properties and method it reads have different names now, and the severity enum it imports has changed. The card should compile again and behave as before. It should still show the warning finding when coolant stays hot, the slow-warm-up check, and the learned-profile rows with the voice alert temperature. A UI test should prove that a sustained hot reading shows the warning and the alert threshold.

The card builds its findings from `OverheatWatch`. It reads `coolantTemp`, `engineStartedAt`, `lastReadingAt`, `maxTemp`, `engineRunning`, `driving` and `voiceAlertTemp()`, none of which match the watch's API any more. The current names appear to be `tempC`, `runningSinceMs`, `lastSampleMs`, `maxSinceStartC`, `running`, `drivingMs` and `thresholdC()`. `app.car.Severity` has also been replaced by `Severity2`. I plan to import it under the alias `Severity`, so the severity references in the card body can stay as they are.

Most of the fix is a one-to-one rename. The one real choice is the old `driving` boolean, since the watch now exposes only an accumulated `drivingMs`. I'll use `drivingMs > 0L` in its place. The same condition already requires `drivingMs >= 600_000L`, so that check is redundant but keeps the intent readable. It also doesn't change the outcome. The other conditions keep their meaning: every value must be non-null, the engine must have run 1_200_000 ms, and the peak must be under the median minus 15. The profile rows also need a top-level row type with a label and a value that the card can use. That type goes next to the link-tone enum in the UI package.

The test should drive the watch through its sample-feeding API rather than setting fields. It feeds three samples at 112 four seconds apart, which is probably enough to reach the WARNING level. It should then check that the card shows "Motor esquentando (112 °C)" and that a "110 °C" row appears, which is probably the value from `thresholdC()`. That pins down both the warning path and the renamed threshold call.